The metrics endpoint override only takes effect if the system property is set before the metrics class first loads. Once the plugin has started, changing it does nothing, so tests cannot redirect stats to a local receiver or an unreachable address. The override should apply to each submission.

Right now `URL` is a static final field that reads `visualmodder.metrics.url` once, when the class initializes, and `sendData` opens a connection to that frozen value. Plugin startup probably creates `Metrics` and loads the class long before a test gets to run. The new test that points the property at a local HttpServer would then still post to the default bStats address. The cleanup step that resets the property to a dead local address would have no effect either.

I'll keep `URL` as the plain default and have `sendData` call `System.getProperty` with `URL` as the fallback each time it opens a connection. Keeping the constant makes sense because other code may refer to it. Reading the property per request is cheap. The test should check that a submission reaches a server whose address is set after plugin startup, and that the payload contains the plugin name.